The listeners that handle presenter callbacks are full of casts on the owner's `viewModel`, `view` and `container`, for example `((MomentsPicturePresenter) owner.viewModel)`. This makes long expressions, such as the attention-update loop, hard to read and easy to get wrong. Wherever the owner's field already has the right type, these casts should go, so the code reads directly. Behaviour must stay exactly the same, including which pictures get their attention flag updated.

In the attention update listener, `onNext` branches on `getIsAttention() == 0`. Each branch loops over every entry of the presenter's `getPictures()`. It compares each entry's `getUid()` with the uid of the picture at `MomentsDetailPresenter.getShareCount(owner)` and updates the matching entries. Every access casts `owner.viewModel` to `MomentsPicturePresenter`. The same pattern shows up across the other listeners. I plan to drop the cast in the loop bound and in the per-item lookup inside the comparison, in both branches. That only compiles if the declared type of `owner.viewModel` already exposes `getPictures()`, which is probably how the owner is typed, so I need to confirm it. In these spots I am not touching the `(MomentsPictureBean.BeanBean)` casts or the casts on the share-count lookup and the update. Keeping the edit narrow makes the change easy to check, though each of these casts is still checked at runtime. The whole expression could be restructured or the repeated lookups pulled out, but that risks changing evaluation, so I'll stay with removing casts only.

The logic itself does not change. The loop still runs from 0 up to the list size. The index from `getShareCount` still has to fall inside the list, as the comment says. A test should cover two cases. With isAttention 0, every picture whose uid matches the shared picture gets the cleared flag. With any other value, those pictures get the set flag, and pictures with a different uid are left alone.